Calling removeAll on a RecordList with a single element only deletes that element's first occurrence. When the list holds the same chat element more than once, copies stay behind. The standard collection contract says every matching copy must be removed, so chat lists end up holding stale duplicates.

Right now RecordList.removeAll takes a shortcut whenever the collection passed in has size 1. It calls remove(elements.first()), which removes only the first match, so it can record that one index. This breaks removeAll semantics whenever the element appears more than once. In a list of "a", "b", "a", removing "a" leaves "b", "a" behind. Only the other branch records the action as remove with -1.

I want to keep the precise index record for the common case, so I won't drop the shortcut entirely. Instead I'll guard it. The single-element path applies only when indexOf equals lastIndexOf for that element, which means it occurs at most once. Duplicates then go through the general path and get recorded as remove with -1. The comment describing the branches needs to say this too. A test in ChatActivityTest should check that removing "a" from "a", "b", "a" leaves exactly "b".